When the house organ top page is reloaded inside the WebView, the request headers come from a shared array of header pairs. Keys may repeat in it, so what actually gets sent is unclear. The detail screen copies a separate shared header map. Both screens should send the same single, well-defined app header on these requests. Tests also need to reach the fragment's session WebView proxy so this behaviour can be checked.

In `HouseOrganTopFragment` the proxy is kept in a private nullable `webViewProxy`. It is built in `onViewCreated` and then dereferenced with `!!`. Tests cannot reach it, and the `!!` only adds noise, because the fragment cannot work without it. I'll change it to an `internal lateinit var nidSessionWebViewProxy`. Code that touches it before `onViewCreated` fails with a lateinit access exception instead of an NPE, so that timing behaves about the same as now. I still need to check every other use of the old name in the file.

The real problem is in the branch where `isHouseOrganTopUrl(urlStr)` matches. It builds headers with `mapOf(*HouseOrganConstant.nextRequestHeader)`. The existing comment already admits that a repeated key silently keeps the last pair. So the header set depends on how the array is ordered, not on a clear decision. The next request should carry exactly one app header. I'll build the map from a single pair constant, which leaves no chance of duplicate keys. `HouseOrganDetailFragment` copies `HouseOrganConstant.headers` into a mutable map. For trusted URLs it should use a mutable map built from the same single pair, so both screens agree. The copy stays mutable there because that code may change it locally.

Once these call sites move over, I need to check whether `nextRequestHeader` and `headers` are still used anywhere. If they are not, they probably should go. A test should pin down that loading the top URL passes a header map with exactly one entry. It should also check that the trusted-URL path on the detail screen includes that same header.